JWTs whose header or payload contain base64url characters ('-' or '_') are decoded incorrectly or rejected with an invalid-base64 error. The validator needs to decode the header and payload using the URL-safe alphabet that JWTs actually use, so that legitimate tokens validate.

JwtValidator currently decodes both the header and the payload segment with Base64.decode and the DEFAULT flag. JWT segments are encoded with the base64url alphabet, where '-' and '_' replace '+' and '/'. Under the standard alphabet those characters are not valid, so any token whose encoded JSON happens to produce them either throws, which surfaces as JwtValidationError.InvalidBase64 for that component, or decodes to the wrong bytes. Tokens that happen to avoid those characters work, which probably hides the bug.

I'll switch both decode calls to Base64.URL_SAFE. The try/catch and the error mapping stay as they are. Tokens usually omit padding, and I expect the decoder to accept unpadded input, but I still need to confirm that. Tests should cover a header and a payload containing '-' and '_', unpadded segments, and a segment with characters outside the URL-safe alphabet, which should still return InvalidBase64 with the right component.